When the map screen opens, the label showing the search radius does not display the starting 25 km value until the user first moves the slider. The label should show the correct radius right away, so users know the current setting before they touch the slider.

In the setup code, radiusSeekBar gets its max of 249 and the default progress of 24 (radius 25 minus one). Only after that is the RadiusSeekBarListener attached. Setting progress fires onProgressChanged on whatever listener is registered at that moment, and at that point there is none. So the listener, which probably writes the radius text, never hears about the initial value, and the label stays blank or keeps its layout default until the user drags the bar.

The simplest fix is to attach the listener before setMax and setProgress, so the initial setProgress call passes through the same path as a user drag. I prefer this over duplicating the label-formatting code in the setup method, because it keeps one source of truth for how progress maps to km. One edge case needs a look. If progress were already 24 when setProgress runs, Android would not fire the callback, but a fresh bar starts at 0, so it does fire. setMax may also trigger a callback if it clamps progress, which is harmless. I still need to check that the listener handles the fromUser=false case and does not kick off a search or touch fields such as locationManager that are only set later. A test should open the screen and assert that the label reads 25 km with no interaction.